In the recommendation list, an item whose data array has no entries leaves its row's description and price untouched. A recycled row can then show the previous item's text and price. Such items should show an empty description and no price.

In `RecommendAdapter`, `getAc_data()` decides what the row shows. With a single entry, that entry becomes the description. The other populated branch ellipsizes the description, puts the second entry into `holder.price` and makes the price visible. Any other length, including an empty array, falls through without touching either view. The holder is probably reused for other positions, so whatever the last bound item wrote stays on screen. The existing comment even describes this as expected behaviour.

I'll add a final else that clears `holder.desc`, clears `holder.price` and sets the price to `View.GONE`. That way every length gives a defined state and the stale-view problem goes away. The null assumption stays, since `getAc_data()` is still read without a check. I'll update the comment to match the new behaviour. A test should bind a two-entry item and then an empty-array item to the same holder. It should assert an empty description and a hidden price.